The hook that tests use to reinstall the app's networking against a chosen base URL sits on RatingsCache, a ratings cache class, even though it sets up the HTTP clients for every tab. Every network-backed screen (matches, news, series, rankings, home, match detail) relies on it. It should live under a networking home whose name reflects that, so tests and readers find it where they expect.

Right now every Robolectric test that talks to the StubServer sets the base URL system property through RatingsCache.BASE_URL_PROPERTY and then calls RatingsCache.install with the Application. MatchTabsTest, HomeTabTest, RankingsTest, SeriesTabTest, MatchesTabTest, NewsTabTest and MatchScreenTest all call install, though MatchTabsTest sets the property by its literal name rather than through the constant. The class lives in app.cache and is named after ratings, but it actually rebuilds the clients used by every tab. Nothing in a ratings cache explains why the news feed or squads would pick up its setting. I'm moving the install entry point and the property constant to ApiClients in app.network, not adding a second alias, so there is one place to point the clients somewhere else.

MatchTabsTest sets "cricscore.baseUrl" as a literal rather than through the constant, so I'll leave that string alone. It only keeps working if the property name is unchanged after the move, which I need to confirm. The production code that calls install probably moves too, probably from the Application. I still need to check for other references to RatingsCache. The tests themselves pin the behaviour that matters. They check that an unreachable base URL, whether a closed port, port 1 or port 9, leaves the screens empty or showing an error, and that the stub server URL is restored in finally blocks.